The favourites sync code in SyncFavouritesTask is hard to follow. One private helper is named as if it deletes created walks, yet it only marks each given id as synced, and its own doc comment has to warn readers about that. The rest of the page-sync logic uses throwaway names such as list, list2, i, i2, i3, obj and startLimit2, keeps a redundant alias of the task instance, and holds extra temporaries. I want the names to say what the values are, with exactly the same behaviour, so the next person changing the sync flow does not misread it.

Today syncFavouritesPage collects local created and deleted walk ids, together with the start limit, into deviceInfo. It then calls syncFavourites3 through ApiExecutor. On success it merges the deleted ids into the created list, and a helper called deleteCreatedWalks calls hikeDao.markSynced for every id. Next it runs each server-created walk through SyncHikeApiToDbTask and loads child variants for parent walks. Finally it either recurses on nextStartLimit or, on the last page, clears favourite flags for server-deleted walks and calls cleanUpFavourites. The logic is sound. The problem is purely that the names hide it.

The worst case is the helper name. "deleteCreatedWalks" suggests a destructive operation on the created list. It actually marks ids as synced, and after the merge that list holds both created and deleted ids. I will rename it to describe what it does, rename its parameter to something neutral like walkIds, and drop the "Despite its name" part of the comment, since it no longer applies. The other renames follow the same idea. The server-deleted list becomes deletedWalkIds, the created walks list becomes createdWalks, the loop counters become index and nextIndex, the child id list becomes childServerIds, and the next page value becomes nextStartLimit.

I also want to drop the syncFavouritesTask local that just aliases this. In a Java lambda, this already refers to the enclosing instance, so passing this directly to collectLocalChanges, requestFavourites, the mark-synced helper and updateFavouriteFlags is equivalent. Likewise, the temporary Call in requestFavourites, the intermediate Integer in the iterator loop and the HikeDao local in updateFavouriteFlags add nothing. They can be inlined without changing evaluation order in any way that matters.

I am deliberately keeping the structure as it is. The index counter is only used for the throwIndexOverflow guard. It is tempting to replace it with a plain for-each or to remove the guard, but that is a behavioural choice rather than a naming one, and I want this change to be reviewable as a no-op. The same goes for the raw ArrayList and Object types in the loop. Tightening generics would be nicer, but it could ripple into collectLocalChanges, so I leave it for later. I also keep all the existing explanatory comments, because they describe ordering guarantees that still hold.

Since the renamed helpers are private static methods, every caller should be in this class. I should still quickly search the project to confirm nothing refers to deleteCreatedWalks by name, for example in logging, proguard rules or reflection. I expect nothing.

A test should pin the behaviour that must survive the rename. On a successful response, markSynced is called once for every created id and every deleted id. On a failed response it is not called, so ids stay pending. setFavouriteFlags(id, false, false) is called for each server-deleted id, and cleanUpFavourites runs even when that list is null. A non-null nextStartLimit triggers another page, and flags are only updated on the final page. The method still returns isOk of the first response. A failure from SyncHikeApiToDbTask for one walk does not stop processing of the remaining walks.